SystemStateFragmentWM_ViewBinding cannot release its bound views. It has no unbind step, so its Unbinder contract is incomplete. The swipe-refresh layout and the three cell list views (5G PS, 5G, LTE) stay attached to the fragment after its view is destroyed. The binding should clear them on unbind. It should also refuse a second unbind.

Right now SystemStateFragmentWM_ViewBinding fills in swipeRefreshLayout, listView5GPS, listView5G and listViewLTE on the target fragment and keeps a reference to that target. Nothing ever lets go of either. So the fragment can hold views from a destroyed hierarchy. I'll override unbind() the way the sibling bindings (SystemStateFragment, MainMenuFragment and the others) are getting it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls this.target, then nulls each bound field. This binding attaches no click listeners that I can see, so there is no listener or cached view to detach, unlike SelectCellFragment. I should still confirm that before finishing.

The getAccessPointName import also moves from the support package to the o package, matching the other bindings. I'll check that the helper resolves there. A test should bind, unbind, and assert that all four fields are null. A second unbind() call should throw IllegalStateException.